Two creeper-egg bugs need fixing. When another plugin (such as a region protection plugin) cancels a creeper explosion, the egg's special blast effects still fire. If the machine-gun TNT amount is set to 0, TNT spawns forever. Cancelled blasts should have no egg effect, and the machine gun should stop when the configured amount is 0.

The `onExplode` handler runs at MONITOR priority without `ignoreCancelled`, so it also runs for blasts that another handler has cancelled. That makes the egg effects run anyway, for example the nuke's extra explosion, which undoes the protection another plugin applied. I don't want to set `ignoreCancelled` on the annotation, because the armor-stand cleanup in the same handler should still run for every blast so no countdown labels are left behind. Instead I'll keep that cleanup unconditional and check `!e.isCancelled()` only before the egg-effect branch. I'll also update the doc comment.

The machine-gun runnable increments `timer` and then cancels only when `timer == main.getMachineGunAmount()`. With an amount of 0, `timer` is already 1 at the first check and never equals 0, so the task never stops. Switching to `>=` covers both 0 and negative values. This means one TNT still spawns before the task stops. Tests should check that a blast cancelled by another listener leaves blocks untouched with no extra explosion, and that an amount of 0 gives exactly one primed TNT.